The interstitial ad loader carries dead code that makes it harder to read. A boolean holds a connectivity check only to test it once. A try/catch only rethrows what it catches. A sort comparator builds and compares strings and then throws the result away. I want these gone, with ordering, fallback and skip behaviour unchanged, so the real logic is easy to follow and change.

In the Cust_Inter branch a local boolean `a` is declared at the top. Its only use is to hold `cd.isConnectingToInternet()` right before an `if (a)`. The branch for unknown network names bumps `request_count` and then calls `load_next_data()` inside a try whose catch does `throw e`, so the try does nothing. The `Comparator<type_p>` used to sort `type_pp` pulls out two `getB_priority()` strings and calls `compareTo` on them, then discards the result. The actual return compares `Integer.valueOf` of both priorities. None of this changes behaviour, and removing it is the cleanest fix. Keeping the variable, or logging in the catch, would only add meaning that isn't there.

The edge cases to keep in mind are these. The connectivity check still runs exactly once, at the same point. Exceptions from `load_next_data()` still propagate as before. The sort stays numeric, so "10" still sorts after "2". The removed string compare could throw a NullPointerException on a null priority, but `Integer.valueOf` on the same value fails anyway. A test should check the numeric sort order and the skip path for unknown names. The same kinds of cleanup probably belong in the sibling native-banner and splash loaders too.